The Robolectric activity tests each keep their own copy of the same small helper that types a value into an EditText by view id. PreorderActivityTest and RegActivityTest both have one. The duplication should go, so that form-filling in tests is written once and stays consistent across test classes.

PreorderActivityTest has a private static fill(Activity, int, String). It finds the view by id, casts it to EditText and calls setText. RegActivityTest has an identical private copy. TestSupport already collects shared test helpers like text, waitFor and progressMessage, so it is the natural home for fill. I'll add a public static fill there with the same signature. Then I delete the private copies and statically import it, the same way text is imported. Since the signature doesn't change, the call sites in the test bodies stay as they are. The android.widget.EditText import moves to TestSupport and can be dropped from both test classes.

I'm not using a base test class instead, because the project already uses static imports from TestSupport. While I'm tidying, TicketViewActivityTest's own activity launch can move to a shared ticketList helper that chosenTicket also uses. UViewActivityTest can use TestSupport.started instead of the raw shadow call. No new test is needed: the existing preorder and registration tests exercise fill and should pass unchanged.